The seller-side selling tests open the seller's home screen and switch to the Activity tab, but the wait before they start tapping tabs is weak and differs between tests. The Activity tab's fragment and its pages are shared by every home screen, so the wait can pass on state left over from an earlier screen. The complaint test also never waits for an app to be selected. Both tests should wait until the Activity tab truly belongs to the new seller's home screen, is on screen with all its account tabs, and has an app selected.

Two tests in SellingTest build the seller's MainAct and then poll the fragment held in MainTab.ACTIVITY.config.fragment. The sales test waits for the views to exist, for the tab count to match AccountTab.values().length, and for an app to be selected on whatever activity the fragment reports. The complaint test waits only for the views and the tab count. Neither checks which activity the fragment is attached to.

As I understand it, that fragment, and the account pages under it, are shared by every home screen. That is why the wait is unreliable. Views and a full tab count left by an earlier MainAct in the same run can satisfy the condition before the new home screen has taken the fragment over. The test then selects tabs on a stale TabLayout, or reads selectedApp from the wrong activity. The complaint test can go on with no app selected at all.

I'll put the sign-in, the setup of MainAct and one stronger wait into a single private helper, and have both tests call it. Fixing the two waits separately would let them drift apart again. The wait requires four things. The fragment's getActivity() must be the new controller's activity. That activity's selectedApp must be non-null. The views must exist and the TabLayout must be attached to the window. The TabLayout must have one tab per AccountTab value. Checking identity against home.get() also covers a fragment that is not attached yet, since getActivity() is then null and the comparison fails. I'd rather not reset the shared fragment between tests. That would mean touching production code just for tests, and the tests should cope with sharing the way the real app does. Each test keeps its own cast of the fragment for the tab selections that follow.

Nothing else in this file needs to change. The product-form rework elsewhere affects how listings get created, not this path. The tests themselves pin down the result. Selecting REVIEW and then SALES must reach the sales list for the seller, and selecting COMPLAIN must show exactly one complaint. Both should then pass without depending on which test ran before them.